The web admin login currently appends the freshly issued authentication token to whatever "returnto" address arrives in the query, even one that points to a different host. The token should only ever go back to the procurement platform. Any other address should leave the user on the login page with an explanatory message.

Right now `buildReturnUrlWithAuthToken` on `WebAdminLoginPage` reads the RETURN_TO query parameter and hands it straight to `appendAuthenticationToken`. Nothing checks where that address leads. I'll give `WebAdminLoginUiService` the platform's URI and have it compare hosts case-insensitively. A null address is rejected. An address without a host, such as a relative one, gets a null host from `URI.create`, so `equalsIgnoreCase` fails and it is rejected too. A malformed one makes `URI.create` throw `IllegalArgumentException`. Because of that, I'll have `buildReturnUrlWithAuthToken` throw the same exception type when the check fails. The login handler then catches it next to `UnknownCertificateException`, logs it and shows feedback. I am comparing only the host, not scheme or port; that matches the stated goal of keeping the token on the platform host.

Other things still need doing. The `platformUrl` bean has to be wired into the service, which probably means configuration. The resource key "webadmin.returnTo.error" also needs its text.

A test should start the page with a return address on another host, read the certificate and log in. It should then assert that the login page is still rendered and shows "The return address does not lead to the procurement platform."